There is no automated check for what happens when a viewer locks the phone while a live broadcast is already playing on the live detail page, but before the product list (the watch types) has arrived, and then unlocks it. In that window the page could decide on resume that the viewer may not watch, and leave the player stopped. We want the live detail tests to pin down that playback is still running after unlocking in this case. A regression here would silently end a live stream.

The live detail tests already open a broadcast through AppFactory with a cmp:// live_detail link, wait on the main thread until player(screen) reports isPlaying, and tear the controller down with pause, stop and destroy. None of them covers the screen going off and on. The pause and resume path probably looks at the cached product configuration to decide whether the stream may go on, and the static ProductDao.ProductConfig.sProducts can be null when that list has not been fetched yet. I can't confirm from this file how the activity reacts to a null list, so a test is the way to fix the expected behaviour in place.

The scenario is built from parts the suite already uses. I serve a broadcast with bid 7 and broadcast_status 1 and an rtmp play_url through LiveHosts.put, open the page, and wait until playing. Then I set sProducts to null to stand for "not loaded yet". Doing that after playback starts, not before, is deliberate: the case is a lock in the middle of a session, not a page that never got started. For the lock I use Robolectric's ShadowPowerManager through shadowOf on the real PowerManager and turn the screen off around pause and stop. Running only the lifecycle calls would look like the app going to the background, and the page may well treat a screen-off pause differently. After the screen comes back on I run restart and resume and assert that player(screen).isPlaying() is still true.

The new test has to end with pause, stop and destroy like the rest, so no activity is left behind. It also needs imports for PowerManager and ProductDao. Setting sProducts to null is global static state. Whether other tests depend on it, and so whether it should be restored afterwards, still needs a look. No production code changes come with this.